When an existing order's time slots are matched against the venue status grid in the main activity, the loop declares a local `name` string that is assigned and never used. This dead variable clutters the logic and triggers unused-variable warnings. It should go, with no change in behaviour.

Inside the triple loop over `mGroundSaleSM.statusList`, each entry's `siteStatus`, and `orderSonSM.fieldTimebucketList`, the code looks for entries whose `timebucketid` equals a `fieldTimebucketid`. On each match it copies that `timebucketid` into a local `name` and never reads it. The lines that follow mark the slot selected, set its `fieldorderid` from `orderSonSM.fieldorderid`, and add it to `selectField`. None of them use `name`. It looks like a leftover from debugging.

I'm only deleting that one declaration. The assignment has no side effects: it is a plain field read through list `get` calls. Removing it cannot change which slots are selected or what ends up in `selectField`. Nothing else needs to change. A test, if one exists, would only need to confirm that matching slots are still flagged, carry the order id, and are collected in `selectField` as before.